The vehicle key procedures for Type 3 Kiryu and related mechs read their boolean flags (backpack unit, maser blades, maser) through a long cast-to-Object, instanceof-Boolean, fallback-to-false pattern. They also cast the already-typed player back to Player before sending action-bar messages. This makes simple state checks hard to read and review, and it is repeated across several procedures. I want these checks and messages written plainly. The in-game behaviour must stay exactly the same: the toggles, the backpack and spiral-claw gating, the energy checks and every message text.

Right now, in the utility key procedure, every read of a boolean synced value looks like `(Object) _datEntB.getEntityData().get(Type3KiryuEntity.DATA_backpack_unit) instanceof Boolean _boolParam ? _boolParam : false`, guarded by an `instanceof Type3KiryuEntity _datEntB` on the vehicle. The same form appears for `DATA_maser_blades` in the toggle branch. Java parses it as `(vehicle instanceof Type3KiryuEntity && value instanceof Boolean) ? _boolParam : false`. That gives the stored boolean when the vehicle is a Kiryu and false otherwise. The message branches then write `((Player) _player).displayClientMessage(...)`, even though `_player` is already bound as a Player by the pattern `entity instanceof Player _player`.

The data accessors here are probably declared as Boolean accessors on `Type3KiryuEntity`, and I'll confirm that in the entity class. If so, `get` already returns a Boolean, so the Object cast and the second instanceof add nothing except noise. Writing `vehicle instanceof Type3KiryuEntity _datEntB && _datEntB.getEntityData().get(DATA_backpack_unit)` gives the same truth table. A non-Kiryu vehicle short-circuits to false, and a Kiryu yields its stored flag through auto-unboxing. It only compiles if the accessor really is Boolean-typed, so the compiler checks that assumption for me. The Player cast can simply go, because the pattern variable already has that type.

One difference is null. The old form turned a null value into false, and the new one would throw on unboxing. A registered synched accessor with a defined default shouldn't return null from `getEntityData().get`. Still, I want to check that each of these accessors is defined in the entity's synched data setup before relying on that. I'm deliberately not collapsing the `== true` / `== false` comparisons or restructuring the if/else-if chains. Keeping the control flow identical makes the edit easy to verify as purely mechanical, and a broader rewrite would mix cleanup with real logic changes. The int reads of `DATA_spiral_claw` and `DATA_energy` already use a plain ternary, so they stay as they are.

The same pattern lives in sibling procedures. The action-3 procedure gates the spiral claw on `DATA_maser_blades` and the Heisei Mechagodzilla garuda beams on its `DATA_backpack_unit`. The action-2 procedure gates the railguns on the backpack and has the eye-beam energy message. The Kiryu tick update procedure reads `DATA_maser` and `DATA_maser_blades` with numbered variants like `_boolParam5`. These should get the same treatment in the same pass so the code stays consistent. Other generated procedures probably share it too, so I'll search the project for `instanceof Boolean _boolParam` and `((Player) _player)` and convert them all the same way.

Edge cases to keep in mind: the toggle reads `DATA_maser_blades` twice, in the if and the else-if. Since the else-if is skipped whenever the first branch runs, only one branch runs per press, and that doesn't change. The backpack gate still shows "Backpack unit has been destroyed" only when the flag is false. The spiral-claw message still appears only when `DATA_spiral_claw` is above 0, and the messages remain server-side only because the `isClientSide()` guards are untouched.

A test, or a manual check in game, should pin down a few things. Pressing the utility key on a Kiryu with the backpack present flips maser blades on and then off on alternate presses. With the backpack gone, the press only shows the destroyed message. With `DATA_spiral_claw` above 0, the press shows "Cannot use with Spiral Claw Active" and leaves the blades alone. Pressing while riding something that isn't a Kiryu does nothing. The action-3 exclusivity message and the tick-based energy drain should behave as before.